The order screen's keyed effect is built from a coroutine class under a name that no longer fits where that logic lives in the coroutines package. The class is being reorganised elsewhere, and this screen must follow so the build stays consistent. Order-switching behaviour must not change.

Right now the composable remembers an effect block built as a StateSuspendTask from ordersController2 and orderId, with null and 4 as the last two arguments. It is rebuilt only when composer2.changedInstance(ordersController2) or composer2.changed(orderId) reports a change, or when nothing is remembered yet. The comment says the effect is keyed on the order id, so moving to another order cancels the running one. The suspend logic is being moved into another class in app.driver.coroutines, so this call site has to point at that class. I swap the import and the constructor and keep the argument list exactly as it is. That way the remember keys, the cancel-on-order-change behaviour and the default-mask argument all stay the same.

I could keep StateSuspendTask as a thin alias, but two names for one effect invites drift, so I'd rather update the reference directly. I still need to check any other call sites of StateSuspendTask and confirm that the target class accepts the same four-argument constructor. A test should pin down that switching orderId cancels the running effect and starts a fresh one. It should also check that recomposing with the same controller and order reuses the remembered value.